The update tests leave an update offer set in the shared app state when they finish. Because that state is long-lived, the offer carries over, and test classes that run later start with an unexpected offer. Each test should leave the app with no offer.

In UpdateTest, the tests build a MainActivity through Robolectric and then wait for the screen to show "Lacorn 1.8.0". Along the way an update offer gets stored in AppState.update. AppState probably lives outside any single activity or test, so that value is still there after the test ends. The next test class then boots the app with a stale offer, which can make its screens and assertions behave differently depending on test order.

The simplest fix is a JUnit @After method that sets AppState.update.value back to null. That is better than clearing it at the start of each test here, because the tests that get polluted live in other classes and would need their own setup. A short doc comment should explain why the reset exists. A test that fails partway still runs the @After, so its leftover offer gets cleared too. It is still worth checking whether AppState holds other shared values that these tests change.